When a sales executive fills in the 资金明细 (fund details) section of a sales request, the 收款方式 (payment method) they type and the 收款时间 (payment date) they pick from the date dialog are lost. They never reach the submitted order, so the payee type and pay time come back empty. The request details screen also cannot show them. These fields should be sent along with the rest of the fund details when the request is submitted. Opening the request afterwards should show the same method and date in the fund details section, so finance sees what the executive entered.

Right now the submit path in ApproveRequestInfoActivity builds requestInfo2Bean from the form. It reads the estimated rate out of etZjmxShl and the unloading ship, place and time from the 出货信息 fields. The 资金明细 payment method field (etZjmxSkfs) and its date label (tvZjmxTime) are never read. Whatever the user types or picks there is dropped before the request goes out, which is why the stored order has no payee type or pay time.

The fix is to copy both values into the bean next to the estimated rate. Each date in this form is a yyyy-MM-dd string in a TextView. The unloading time already goes through DateUtils.parseTime with that pattern before it is sent, so I'll handle the payment date the same way rather than send the raw text or add a second format. The order model seems to read the value back as a string of millis (getPayTime), so a test can turn it back with DateUtils.formatTime and compare. The naming is inconsistent: the bean setter is setPayType, while the order exposes getPayeeType. That mapping happens outside this activity and still needs a look so the typed value really arrives under that name. The details screen also has to fill et_zjmx_skfs and tv_zjmx_time in layout_zjmx from the order. I expect that needs work in the details activity or presenter too.

One edge case: if the user never picks a date, tvZjmxTime probably holds empty or placeholder text. parseTime's behaviour on that input needs checking so submit doesn't fail. The same risk already exists for the unloading time, so I won't redesign it here.

The test should follow the real flow in executiveSubmitsDirectlyToFinance. Type "银行承兑" into the method field, click ll_zjmx_sktime to open the date dialog, and press the positive button on the latest AlertDialog. Then check that the label shows today in yyyy-MM-dd, with today computed using Locale.CHINA. After submitting, the order should have "银行承兑" as payee type, and its pay time should format back to today. Finally, build RequestDetailsActivity for that order with the "OrderId", "type" and "indentityId" extras. Wait until the method field has loaded, then check that layout_zjmx is visible and shows the same method and date. That covers the whole round trip, not just the bean.